The view binding names in the self-service fragments are generic and inconsistent. The same toolbar is reached as `headerBinding.toolbar`, `toolbar.toolbar`, `buttonBarBinding.toolbar` or `includedStatus.toolbar`, and send buttons are called `sendButton` or `btnSend`. The names should be descriptive and uniform, so the code is easier to read and layouts can be shared.

In MNPUserContactFragment the toolbar is reached through `binding.headerBinding.toolbar`. It is wired with `setupWithNavController` and `showToolbarBackIcon`. The send action is bound to `binding.sendButton`, whose click calls `viewModel.sendUserContact()`. Nothing in the behaviour needs to change. The problem is the naming: the included toolbar and the button carry ids that say little and differ across sibling screens. UserContactFragment covers the same contact step with the same names, and CSAuserContactFragment covers it with other names. I rename the ids in the layouts so the include is `toolbarLayout` with a `simpleToolbar` inside, and the button is `sendUserContactButton`. The generated binding then gives every fragment the same accessors. The other way would be to keep the old ids and alias them in code, but that leaves the layouts inconsistent.

Each of these fragments only needs its accessor names updated. I still need to check every layout that includes the toolbar, so that renaming the id does not break screens I am not touching here. The `findViewById` calls and tests that use the old ids need a look too. A UI test should confirm that the back icon still appears and navigates, and that tapping the send button still triggers `sendUserContact`.